Several fields on GameCanvas have names that do not match what they hold. The field for the player's nickname is called serverMessage, and gender is statusCode. The task step is pendingCount, and tick and frameCount hold a delivery's state and target NPC. Reading code and tests that touch these fields is misleading. They should be renamed to say what they mean, with no change in behaviour.

Right now GameCanvas keeps its game state in fields with generic names. AccountForm reads a string into serverMessage and a byte into statusCode, and ProfileScreen shows them as "昵称:" and the "性别:" gender. So they are clearly the nickname and the gender. In the tests, pendingCount is compared to the step a task has reached, and the fisher test checks it is 0 when there is no rod. The comment in the flower test calls tick the state a delivery starts with and frameCount the NPC it goes to. I rename these to nickname, gender, taskStep, deliveryState and deliveryTarget. While I am in the class I also give notified, pendingUpdate, loginStep and countdown clearer names, and I fix the single-letter parameters of setScene and selectMode. In setScene those parameters now shadow fields, so the assignments need this.mode and this.subType. The byte cast on the kind stays as it is.

This is a rename only. Every reader and writer has to follow it, including AccountForm, ProfileScreen and the Play harness, which resets the delivery state after a talk. The tests need the same renames in NpcTest, AccountTest and MenuTest. Other users of the fields probably exist and still need a search. The existing tests should pass unchanged in meaning, which pins down that behaviour is unchanged.